In the list adapters' getView methods, each row's bean is held in a local called `temp`. The name says nothing about what the value is. It is the bean for the row being rendered, and the dial listener and the image download callback capture it. This adapter, the community-tel adapter and the groupon list adapter all use the same vague name. The local should have a name that reads as the row's item, used the same way in all three adapters, so that readers can follow what the listeners capture. Behaviour must not change.

In this adapter's getView, the row's PKeyRepairBean comes from getItem(position) and is stored in a final local named `temp`. It fills the title and tel text views. The dial button's OnClickListener reads it to build the ACTION_DIAL "tel:" intent, and it supplies the picture URL twice: once as the image view's tag and once as the argument to mDownloader.imageDownload. Because it is captured by an anonymous listener, its meaning matters beyond a single line. The comment just above it already describes it as the row's bean. `temp` suggests a throwaway value, which it is not. I am renaming it to `item`, which matches getItem and the comments.

I am doing a pure rename here, not a larger refactor. It touches every use in this method: the two setText calls, the dial URI, setTag and the imageDownload call. The `final` modifier stays because the listener still captures the variable. Nothing else changes. The placeholder is still set before the download, the NEW_TASK flag stays, and the toString() calls on title and tel stay, including their behaviour when those fields are null. That null behaviour is outside the scope of a rename.

The sibling adapters for community tel and groupon get the same rename so the three stay consistent. In the community-tel adapter, a comment in getItem names the getView local, so that comment changes to `item` too. No test should need to change. The useful check is that the project compiles with no leftover `temp` reference, and that each row still dials its own number and loads its own picture after views are recycled.